AutoFitTextView has two problems. The three-argument constructor drops the style argument, so a style passed to it is never applied. getMaxTextSize() also throws when no maximum text size has been set. Styles should take effect, and callers should be able to ask for the maximum safely and see that none is set.

The three-argument constructor of AutoFitTextView calls super(context, attrs) and discards defStyle. A view built that way loses whatever default style the caller asked for, and the comment even admits it. The fix is to forward defStyle to the matching TextView constructor. The rest stays as it is: init() runs as before, and maxLines is still read from attrs with a default of 1, so attrs still must not be null.

getMaxTextSize() returns a primitive float while the maxTextSize field can be null. When no maximum is set, auto-unboxing throws. I could return a sentinel such as 0 or -1, but null already means "unset" in this class, so returning Float passes that meaning on directly. This changes the method's signature. Every caller, probably inside the view's own sizing code as well as outside it, needs a look for places that assign the result to a float or do arithmetic on it. Tests should check that getMaxTextSize() returns null before any maximum is set and the value afterward, and that a style given to the three-argument constructor is applied.